The estimator's bridge code, like other bridge classes in the project, encodes and decodes its protobuf messages through the shared `app.model.ProtoEncoding` helper rather than through the message types' own serialization. The aim is for the JNI-facing code to serialize directly with pbandk, the protobuf runtime the Bridge* message types are used with, so every call site follows one convention. The bytes exchanged with native code, and the behaviour of analysis status decoding and analyze, must stay the same.

Today `KotlinBelsaniaPatternEstimator` goes through `ProtoEncoding` in two places. The status callback decodes `analysisInfoMessage` with `ProtoEncoding.decode(BridgeAnalysisInfo, ...)`, and it does so only when a callback is present. Inside `seeker.use`, the four inputs for `analyzeJNI` are encoded one by one with `ProtoEncoding.encode(...)`. These are the beat samples, barlines, keys and sections built by the `toBridge*` helpers. `ProtoEncoding` is an indirection over the runtime. Other callers hand it a mix of arguments (`ADAPTER`, `COMPANION`, `Companion` or the bare type), which suggests the helper hides an inconsistency rather than adding anything.

The cleaner route is the pbandk extensions. I'll use `BridgeAnalysisInfo.decodeFromByteArray(...)` on the companion and `.encodeToByteArray()` on each message. I'll import `pbandk.decodeFromByteArray` and `pbandk.encodeToByteArray` in place of `app.model.ProtoEncoding`. I could keep a thin wrapper with a new signature, but that keeps the indirection with no benefit. Decoding still stays behind the early `callback ?: return`, and encoding stays inside `seeker.use`, so the seeker handle is still valid only while `analyzeJNI` runs.

The same migration has to reach every other `ProtoEncoding` user. That includes the notification bridge, chord-to-note, the text-size calculator, the Realm migration and repository code, and the SMF mixer. In the mixer, `RawBytes` also gives way to `pbandk.ByteArr`. After that I still need to check whether `ProtoEncoding` is used anywhere else before it can go. A test should round-trip a `BridgeAnalysisInfo` for each status, and check that a COMPLETED message without its payload still throws. It should also confirm that the encoded inputs decode back to equal messages.